Several test classes each carry a private copy of the same helper. It opens a deep link by running a tapped push whose mp_message and mp_cta both carry the link. Some also repeat a helper that fetches JSON from the test server. The duplicates drift and clutter the tests. Each should exist once in the shared test runner and be called the same way everywhere.

In MothersConsultationTest, the static openLink builds a map with mp_message and mp_cta set to the link and hands AppRunner.tappedPush of it to AppRunner.run. BlogTest (tappedLink), PlusTest and TrackersTest (open) and MothersSettingsTest (inline in settings()) each repeat the same body under their own name. MothersSettingsTest and TrackersTest also each have a private get(path) that opens an HttpURLConnection to the server's base URL, returns null on a non-200 response and parses the body with Jackson. I'm moving both into AppRunner, as openLink and serverJson, so every caller shares one definition and one name.

In this file, openAfterHome calls AppRunner.openLink for "selvonex://home". It waits up to 20 seconds for "Pain while feeding" before opening the target link, and I leave that wait alone. The local openLink goes away, and so does the Map import that only it needed. Any other caller of MothersConsultationTest.openLink probably needs updating too, and I still need to check for those. The shared serverJson has to keep returning null on a non-200 response, because the account-deletion test asserts null on the removed user. The existing tests cover both behaviours unchanged.